The fee screen starts `mobileAppUsage` and `monthlyFeeFullPayment` as empty JSON objects before any fee response arrives. So the screen cannot tell "the server sent no such section" from "the server sent an empty one". That matters for the mobile-app-usage and monthly-fee areas and their pay buttons. These fields should hold nothing until a response actually fills them.

Right now `FeeActivity_new` declares `mobileAppUsage` and `monthlyFeeFullPayment` and assigns each a fresh `JSONObject` at construction. Any later read therefore always finds an object, even if the fee response never carried that part. I want both fields left unassigned at declaration, so they stay null until a response sets them. I prefer this over keeping the empty object and inspecting its keys, because "not yet received" then reads plainly as null.

The cost is that every place that reads these fields must now cope with null. I still need to check the code that fills or hides `layMobileAppUsage` and `layMonthlyFee`, and the handlers for `btMobilePay` and `btMonthlyFeePay`. Otherwise a tap before data arrives, or a response missing that section, probably fails on a null dereference. A test should load a fee response that lacks these sections. It should then check that the screen opens and that tapping either pay button does not crash.